The list view wrapper with headers, footers and load-more misbehaves in several ways. After a load-more, only one row at a guessed position is reported as new, so appended pages can show stale or missing rows. When headers are turned off, item, footer and span positions are still offset by the header count. Several headers or footers share one container, which can crash or show the wrong view. Changing the staggered span count, or setting a null adapter, leaves stale state behind. All of these need to behave correctly.

In `notifyLoadComplete`, a real load position currently leads to `notifyItemInserted(lastLoadPosition + LOAD_MORE_THRESHOLD + 1)`. That reports exactly one inserted row at a position derived from the last visible item when loading began. A page of results usually adds many rows, and the method does not know how many. The `insertPosition` argument is ignored too. So RecyclerView's bookkeeping drifts from the adapter's real count, and appended rows can be missing or wrong. The honest fix is a full `notifyDataSetChanged()` in both branches. Animations are already off via `setItemAnimator(null)`, so nothing visible is lost. I'll update that comment and the one on `lastLoadPosition` so they stop claiming the position marks where new items start.

Header offsets are the second problem. `isHeaderPosition`, `isFooterPosition`, the span-size lookup, `getItemViewType`'s item branch, footer index math and the wrapped bind call all subtract or compare against `headerCount` no matter what `headerEnabled` says. The header branch of `getItemViewType` already requires `headerEnabled`. With headers disabled, the first `headerCount` rows therefore match neither the header branch nor the item branch of `getItemViewType`, and the footer boundary sits too far down. I'll add one helper that returns `headerCount` only while headers are enabled, and use it at every one of those sites so they can't disagree. `getItemCount` probably already drops headers when disabled, but I still need to check that it matches.

Header and footer views are the third problem. `onCreateViewHolder` returns `obtainHeaderContainer`/`obtainFooterContainer`, and that cached container is shared, so every header row's holder wraps the same `LinearLayout`. RecyclerView can't attach one view as the item view of two holders. The second attach probably throws because the view already has a parent, and even without that the rows would fight over a single container. Each holder should get its own fresh container, built with the same StaggeredGridLayoutManager layout params so it works under every manager. On bind, when the tagged view is missing, I'll empty the container and take the header or footer view out of whatever parent it still has, then add it. Without that step, a recycled holder that showed header 0 would keep it next to header 1, and a view still sitting in an old holder's container would refuse to be added. The tag check stays, so binding the same row twice is still a no-op. `obtainHeaderContainer` keeps its caching, and its comment should say that. Other callers of these methods still need a look.

In the staggered path, `spanPositions` is allocated once from the span count at that moment. If `setSpanCount` later raises the count, `findLastVisibleItemPositions`/`findFirstVisibleItemPositions` get an array that is too short, which probably throws. A lowered count leaves stale entries that the min/max scan still reads. I'll reallocate whenever the length no longer matches, which keeps the no-allocation-per-scroll intent in the normal case.

`setAdapter(null)` currently leaves `autoLoadAdapter` pointing at the old wrapper, and the scroll listener keeps reading its item count. Clearing it keeps it consistent with `originalAdapter`. Code that reads `autoLoadAdapter` should tolerate null, which still needs checking.

Tests should cover several cases. With headers present but disabled, position 0 binds wrapped item 0 and the footer sits right after the last item. Two headers each appear once in their own row and survive scrolling them off and back. A load-more that appends a full page shows every new row. Changing the staggered span count upward and then scrolling doesn't crash. Setting a null adapter and then scrolling is harmless.